Notifications that open a specific screen leave the app in a poor state. After the levels or player screen opens from a notification, going back to Home shows no menu. Any other notification target is never cleared, so it fires again on later visits. When the server is down at start, a pending notification should not redirect past the error dialog. The start tests should prove all three behaviours. They should also stop depending on an error flag left behind by an earlier test, so each test starts from a clean process.

Right now the start tests reset SplashScreen's static `haveAnError` through reflection, but only inside `launch()`. A test that reaches the splash by any other route gets whatever an earlier test left there. That is probably a `true` from the server-down test, since a static field outlives a single test. I want every test to start with the flag cleared, so the reset moves to a `@Before` method. `launch()` keeps calling it as well, because `serverDownShowsTheErrorDialog` launches twice in one test. The first launch raises the error, and the second country would otherwise start already in an error state.

SplashScreen is getting a guard so that after an error a pending `CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY` does not send the user onward. The server-down test never reaches that branch today. It does not install first, so the splash probably never gets far enough to check the categories and the notification target. I will install and then remove `settingLevelIsDonwloaded` so the splash still has to download and fails against the stopped ContentServer. I will also set the notification target to 7 on every pass of the country loop, so each pass gets the same pending redirect no matter what the previous pass did to it. The test then shows the error dialog still appears with a redirect waiting.

Home's handling changes too. For 5 and 6 it now calls `initUI()` after starting LevelSelection or PlayerSelection, so the menu exists underneath. Any other target is reset to 0 and the menu is built at once. The notification test currently asserts that `playBtn` is null when Home is only a pass-through to another screen. That must flip: the play button is now present and shown. For the branch where the notification ends on Home itself, I will add a check that the target is back to 0, so a later visit to Home does not replay it.

The tests should pin down three things. The error dialog still shows with a notification pending. The menu is visible under a notification-opened screen. A target that lands on Home does not linger. The Home back-key and Clock counter changes have their own tests elsewhere.